The generated JSP servlet classes in the commerce tools UI are full of casts the compiler does not need. Request is cast to HttpServletRequest before getAttribute is called on it. String values from the UI properties bean's getXMLValue and getResourceString lookups are cast to String. The page servlet's `this` is cast to HttpJspBase. These casts produce compiler and IDE warnings and clutter code that is already hard to read. We want them gone from the Notebook page and its siblings. Rendered output, the order of calls and the finish-confirmation and TOC background-image behaviour must all stay exactly as they are.

In the Notebook page servlet, request is cast to HttpServletRequest before getAttribute is called on it. getAttribute is already declared on ServletRequest, so that cast adds nothing. The outer casts to TypedProperty and CommandContext are still needed, because getAttribute returns Object. Further down, finishButtonName, finishConfirmString and tbi are filled from uiProperties.getXMLValue and uiProperties.getResourceString, each wrapped in a (String) cast. Removing those casts only makes sense if the bean's methods already declare String as their return type. I need to confirm that on the bean class before removing them. If either method returns Object, the cast is required and the build will tell me.

The cause is simply redundant casting in generated-style source. I am only removing the casts. I could rewrite the duplicated finishButtonName lookup, which is repeated for a second place in the page, into a single lookup. That would change structure rather than just tidy it, and the comment states the repetition is deliberate, so I leave both lookups alone. The same goes for the null-and-empty checks: they stay identical. Removing a cast cannot change the null behaviour, because a cast of null to String already yields null.

The sibling files need the same treatment. In the Dialog page, the assignment from _jspx_temp0_uiProperties to uiProperties carries a DialogBean cast. That cast can only go if the temporary is already declared as DialogBean, which I must confirm. In the pages with the repeat-tag helper, `((HttpJspBase)this)` becomes plain `this`, both for getServletConfig and for the getClass().getClassLoader() call passed to Beans.instantiate. These classes extend HttpJspBase, so the upcast is a no-op. The cast on the result of Beans.instantiate stays, because that method returns Object. Other generated pages probably have the same pattern and should be swept consistently.

Verification is mostly compile-level. Every touched class must still compile, and the redundant-cast warnings should disappear. A rendering check should pin down the visible behaviour. The finish confirmation text should appear only when finishButtonName is set and non-empty. The TOC background image should be emitted only when tocBackgroundImage is non-empty. The request properties and command context should still be set on the bean before any of the getters run.